The player controller overlay binds its views by ids that no longer match the layout it inflates. The layout names these views differently now (for example view_controller_back, view_controller_top_title, tv_multiline_change, iv_play, streaming_tips_panel). Because every lookup is required, the overlay either fails to build or throws when it is set up, so the top and bottom bars, seek bars, play/like/share buttons and the streaming tips panel never work. The controller's binding should point at the layout's current ids. Every existing field and click handler should behave as before.

The binding constructor resolves each controller view with a required lookup against the source view, then stores it in a field on the target. Most lookups are cast to a concrete type: ImageView for the back, state, more, switch-screen, play and like icons, TextView for the title, times and multiline control, SeekBar for both seek bars, and ShareImageView for share. The top and bottom containers and the streaming tips panel stay plain Views. Each clickable one also gets a DebouncingOnClickListener that forwards to onViewClick. All of this is keyed on ids such as R.id.back_icon, R.id.top_title, R.id.multiline_icon, R.id.seek_bar, R.id.bottom_sb, R.id.imv_play and R.id.streamingTipsPanel. The layout now uses different names for these elements.

That mismatch is the whole problem. If the old constants are gone from R, the class probably won't compile. If some still exist from another layout, findRequiredView throws IllegalStateException with the field description, because the inflated controller doesn't contain them. Either way the overlay is unusable. The same kind of drift affects other bindings in the project, such as the landscape bottom info fragment, the fan privilege fragment and the landscape live-end recommend fragment, which also need their ids realigned to their layouts.

I'll fix this by repointing each lookup, and its matching castView, at the layout's current id. Field names, description strings, target types and listener wiring stay exactly as they are. I could rename the layout ids back to the old names instead. But the new names (the view_controller_ prefix, iv_ for icons) look like the layout's chosen convention, and the neighbouring bindings are being brought in line with their layouts the same way. I could also switch to optional lookups so a missing id is tolerated. That would hide exactly this kind of break, and the target code assumes these fields are non-null, so the lookups stay required and fail fast.

A few pairings need checking against the layout rather than being taken on faith. mMultilineIcon goes to tv_multiline_change and is still cast to TextView, so that element must be a TextView or subclass. mSeekBar maps to view_controller_top_seek_bar while mBottomSeekBar maps to view_controller_bottom_seek_bar, and both must really be SeekBars. mSwitchScreen maps to view_controller_top_switch_screen and must be an ImageView. imv_share must resolve to a ShareImageView at iv_share. The containers and the tips panel are untyped, so any element with those ids passes. That means a wrong pairing there would go unnoticed until behaviour looks off. The tips panel's children have no listeners of their own, so their taps reach onViewClick only when they fall through to the panel. That stays the same.

Beyond this class, onViewClick has to branch on the clicked view. If it switches on R.id values, it probably still uses the old names and needs the same renames, or clicks will silently fall through. That still needs a look, as does any other code in the consumer that calls findViewById with the old ids. The layout itself should be checked to confirm every new id exists once within the controller's hierarchy.

A test should inflate the controller layout, bind it to a consumer instance and assert no exception. It should check that every bound field is non-null and of its declared type. It should also confirm that performing a click on each clickable view (back, state, multiline, more, switch screen, play, like, share, tips panel) reaches onViewClick with that same view. Because of debouncing, a second click right after the first is dropped until the main thread runs again, so the test should let the main thread run between clicks.